On Android 8.0 (API 26) and newer, the full-screen dialog that GMcenter shows at the top of the screen uses a system-level window type that newer Android versions no longer accept from ordinary apps, so the dialog probably fails to appear or throws. It should display reliably on current devices while older versions keep working.

Right now GMcenter's dialog setup makes the window full-screen, anchors it at Gravity.TOP, and then picks a window type by SDK level: TYPE_TOAST for 19 and above, TYPE_PHONE below that. From Android O (26) on, these legacy overlay types are restricted for normal apps, so on 26+ showing this dialog probably raises a window-permission error or the dialog simply does not appear. The fix is to put a new first branch in front for SDK 26 and above that uses TYPE_APPLICATION, which is an ordinary in-app window tied to the host activity. I am choosing that over TYPE_APPLICATION_OVERLAY because the overlay type needs the draw-over-apps permission.

The 19–25 and pre-19 branches stay as they are, so behaviour on older devices does not change. The same block exists in the other GMcenter variants, which use different callback interfaces and, in one case, Build.VERSION_CODES constants. They need the identical branch so the SDKs stay consistent. A test should check the window type on API 26+, 19–25 and below 19, and confirm that the dialog shows without crashing on O.